The cleaning activities, CleanPicActivity among them, use a method called onCancel2 for unrelated jobs, such as the setup called at the end of onCreate. The name says nothing true about what the method does. Each method should be named for its actual role, so that readers and maintainers can follow the code.

In CleanPicActivity, after onCreate sets the root background, the back icon and the title, it calls a private method named onCancel2. That method has nothing to do with cancelling. It finds cleanButton (txt_clean), sets this activity as its click listener, and looks up the ScrollingFilmView, so it is view setup. Other classes reuse the same name for quite different things: returning a list, binding a window service, requesting usage access, starting an animation, and pattern-lock callbacks. Anyone reading it has to open the body every time to learn what it does.

I am renaming it initViews, the same name I am giving the matching private setup method in CleaningActivity. Because the method is private, the only caller to update is the call in onCreate. Behaviour and call order stay exactly the same. There is nothing new to test beyond checking that the project still compiles and that the clean button still responds to clicks.